There is no test coverage for renumbering a cable section's pairs. When the "UpdatePairSeq" business action runs against a cable section (resource type 801), each pair, taken in little-pair order, should receive the cable number and terminal number from the section's begin/end ranges. Without a test, a regression in that mapping would go unnoticed, so one is needed to pin the behaviour down.

The test class already drives business actions through processBuiz and checks results with value queries, as the existing pair-adding test does. What it lacks is any check of the renumbering path. I'd seed a fresh cable section, CS-285, whose cable numbers run from 11 to 12 and terminal numbers from 1 to 2. I'd give it two undeleted pairs with LITTLE_PAIR_NO 1 and 2. Then I'd invoke "UpdatePairSeq" with RESTYPEID 801 and RESID set to the section id. The ids follow the fixture pattern used elsewhere, and I chose a new suffix so they don't collide with existing data.

The assertion that says the most is on the second pair. If numbering follows little-pair order, it should come out as CABLENO 12 and TERMINALNO 2. Checking the last pair catches both an off-by-one and a reversed ordering, as checking the first pair alone would too. I'm assuming the action fills both columns from the ranges on CBL_CABLE_SECT, which probably needs a look at the handler. This is a test-only addition and no production code changes.